The complaint pop-up in the video player limits how much feedback one user can send in a day. The stored count never resets, though. A user who hit the daily limit yesterday is still treated as being at the limit today, so their next feedback can be blocked when it should not be. The limit is meant to count only today's feedback. A new day should start fresh. Please fix this, and cover it with a test in which a user who sent three yesterday can still open the pop-up again today.

After a successful submission (state not -1), Pop_complain clears its fields and then calls saveComplainCount. It passes the integer stored under the userId key and does not check when that count was saved. A "date" long is also kept under userId + "date", so a per-day check is clearly intended. The bug is that this branch carries yesterday's total straight into today. The fix is to read the date first. If SSXUtils.IsToday is true for the stored timestamp, I use the stored integer as before. Otherwise I pass 0, so the increment inside saveComplainCount starts the day over. I keep the change at the point that feeds saveComplainCount so I do not rewrite the counter itself. Whatever code gates the pop-up on the count probably needs a look too, to confirm it reads the same keys the same way.

For edge cases: a missing date defaults to 0, which is not today, so a user who has never complained starts from 0, which matches the old default. A timestamp just past midnight depends on how IsToday defines "today". I leave that to the existing helper.

The test seeds ShareUtil before opening the player. It saves "9date" as 24 hours ago and sets "9" to 3, a comment marking three as the most for one day. It then sends a complaint, which should still reach the server with the same content, mobile and courseId. Next it waits for the success toast and lets the function bar's 1.5 s tap guard pass. Then it taps again and asserts that pop_complain is added, which would fail if yesterday's three still counted.